The bound payment dialog still calls the shared bottom sheet and the payment option row with the older argument names: state, headerTitle, onSubmit, onCancel, onDismissRequest, subTitle, imageRes, indicatorText, onClickItem and similar. The other payment sheets each used their own names too. These shared components now have one agreed set of parameter names. The dialog needs to build against that set and behave as before. It shows no action buttons, a tap on a card selects that payment, adding a payment goes through the list, and closing dismisses the sheet.

Right now BoundPaymentDialog builds BaseBottomSheet with state, titleTextSize = 16, isShowHeader = false, headerTitle, buttonArrangementType = None, onDismissRequest, onSubmit and onCancel. Each card goes through PaymentOptionItemModel with subTitle, imageRes, indicatorText and state, and the row's click is onClickItem. The sibling sheets, BoundPaymentBottomSheet, SubInCarPaymentBottomSheet and SubInCarPaymentDialog, each used a different set of names for the same slots. The shared components are moving to one signature: sheetState, title, type, onCloseBtnClicked, onConfirmBtnClicked and onCancelBtnClicked on the sheet; subtitle, iconUrl, expiredText and cardState on the model; onPaymentMethodClick on the row. I am moving every caller onto those names rather than keeping local wrappers or aliases, so there is a single vocabulary to read.

The mapping is mostly one to one. onDismiss goes to onCloseBtnClicked. The confirm and cancel callbacks stay empty because ButtonArrangementType.None renders no buttons. The overdue string still goes in only when expired == true, so null or false shows nothing. The selection state still comes from getCardState(obj, isBoundSelected). titleTextSize and isShowHeader have no counterpart in the names I am adopting, so I drop them and the comment no longer claims the header is hidden. I still need to check how BaseBottomSheet now treats the title and header by default, because the dialog may start showing a header it did not show before. getCardState for NCPMObj is also leaving the bottom-sheet file, so I must confirm the version this file calls still resolves.

The preview singletons for this dialog and for SubInCarPaymentDialog also need the current content parameter names: isBoundSelected, onPaymentSelected, onAddPayment, inCarPaymentList and selectedSubPayment. A test should check three things. Tapping a card calls onPaymentSelected with that item. Closing the sheet calls onDismiss. An expired card shows the overdue text, while a non-expired card shows none.